When the SDK starts up, the channel CORE components are initialized but the ad network components never are. Calls like showing rewarded videos, interstitials or banners therefore have nothing to drive them. The ad modules should come up during SDK init so games can use ads right away.

In InitManager's init path, the code walks the components registered under the "CORE" module. For each name it creates an RSAbsCore through ChannelFactory and, when one comes back, calls init with the activity, app key and callback. Nothing does the same for "AD" components, so an ironSource-style ad module is listed but never initialized. I'll add a second loop over getComponentsByModule("AD"). It creates each component as RSAbsAd and calls initialize(activity), skipping nulls the way the CORE loop does.

The order matters. I'm probably right that ad networks rely on settings the core components set up, so the AD loop runs after the CORE loop, and I'll leave a comment saying why. I'm not putting the two loops together, since that would interleave them and break the ordering. Tests should start the game and check that rewarded video, interstitial and banner calls reach the ad network. They should also check that debug calls like setDynamicUserId are logged.